In the demand and offer curves lab, the indifference curve stops passing through the selected bundle of X and Y whenever the alpha Y weight is set to anything other than 1. The curve should go through the chosen bundle for any alpha Y. A regression test should pin this down.

In the CES model, utility is alpha X times X to the rho plus alpha Y times Y to the rho. calGoodYFromUtilityAndGoodX inverts this by subtracting alpha X times X to the rho from the utility, then raising the rest to 1/rho. It never divides by alpha Y. So when alpha Y is 1 the curve looks right, and for any other value it misses the bundle. The fix is to divide the first term by dAlphaY before taking the power. Moving the correction into the callers would spread one piece of the algebra across several places. The existing NaN comment still holds, because dividing by a positive alpha Y does not change the sign of the term. I assume alpha Y stays positive; zero would break the division.

In the test I open the lab at strModule0 and move the third scroll bar to 14. I check that getdEconLabValueAlphaY reads 1.5, so alpha Y is clearly not 1. Then I compute the utility at the scroll-bar bundle and assert that inverting it gives back the same Y within a small tolerance.